The content cleaner is supposed to delete saved files that no bucket item refers to any more, while leaving files that are still referenced alone. Nothing currently checks this end to end. A regression could either leave orphaned files filling storage or, far worse, delete a user's saved content. I want a test that covers both outcomes against the running app.

The saved-content tests already sign in, paste text, and check that the item shows in the Unsorted list with the backend count matching. None of them looks at the files on disk or at the cleaner. MainApplication schedules the daily cleaner as unique work under "TAG_CONTENT_CLEANER_WORKER". My plan for the test is: paste "Keep me", fetch the Unsorted bucket through BucketRepositoryUseCase with runBlocking on Dispatchers.IO, take the file path of its first FileContentItem, and write an orphan file in the same directory. To get a run now instead of waiting a day, I cancel the scheduled unique work and then call BucketListener.clearBucket(), which probably enqueues the cleaner again. I should confirm that. After that I wait for the orphan to disappear and assert that the saved file still exists. Checking both files matters, because a cleaner that wipes the entire directory would also make the orphan vanish.

WorkManager keeps its instance in static fields, just as MainDatabase does. Without extra handling, work and the instance would carry over from one test's app to the next. AppHost.stopApp therefore also needs to cancel all work and reset WorkManagerImpl's sDefaultInstance and sDelegatedInstance next to MainDatabase.instance. It should tolerate the IllegalStateException thrown when WorkManager was never initialised.